The "my followed drivers" list does not page properly. Scrolling to the bottom shows a load-more row, but triggering it only fetches the same data again and replaces the list instead of adding the next page. The load-more row also never goes away, even after the server has run out of drivers, and hitting it repeatedly can fire overlapping requests. The list should grow page by page, stop offering "load more" once the last page has arrived, and not be disturbed by a late reply after a refresh.

Right now `loadData` sends `pageInfo` to `getMyCarDriverList` and, on success, simply assigns `mDriverArray = ary` and notifies the adapter. Nothing ever advances `pageInfo`'s page index, so `loadMoreData`, which just calls `loadData`, asks for the same page again and overwrites the list. The adapter's `getItemCount` adds a footer row whenever the count is at least `getPageSize()`, so a full first page leaves the footer there permanently. There is also nothing stopping a second call while one is in flight.

I'll follow the shape used in the sibling list fragments. I capture the page index in a final local before the request, set a `loading` flag, and have `loadMoreData` return early while it is set. In the callback I first compare the captured page with the current `pageInfo.getPageIndex()`. If they differ, a refresh has probably reset the index meanwhile (the refresh path still needs a look to confirm it resets it), and the reply is dropped. Otherwise I clear `loading`. On success I set `noMore` when the page came back shorter than the page size, replace the list for page 0 or append for later pages, and move the index to page + 1. I use a step of 1 rather than the `+ getPageSize()` step one other fragment uses, matching the driver-choose fragment. `getItemCount` then also requires `!noMore` before adding the footer. On error the index stays put, so a later load-more retries the same page.

A test should check these cases. Two full pages should give the second page appended after the first. A short page should remove the footer. Repeated load-more triggers during one request should produce a single call. A response for an old page that arrives after a refresh should not touch the list.